Compiled UI code calls symmetric padding (horizontal and vertical, with and without a default mask) and a Canvas-style composable through the coded statics class r51. Those entry points do not exist there, so the callers cannot link. The screens using them need to build and draw correctly.

Right now r51 only forwards the four-sided padding, with its mask, and clickable to PaddingModifiers. The callers also expect the two-value padding form and its $default variant, which carries the mask. PaddingModifiers already has paddingSymmetric and a horizontal/vertical padding that takes a mask, so thin forwarders are enough. I don't want to rebuild the symmetric case out of the four-sided call. The Canvas entry should behave like Compose's Canvas: a Spacer whose modifier draws onDraw behind. Its parameter order is unusual (changed, onDraw, composer, modifier), and I keep it because callers pass arguments in that order.

For the draw-behind step I use i5.h directly, since onDraw already arrives as a kv0. The LayoutDefaults wrapper exists to adapt a plain Function1, so it isn't needed here. Only changed & 14 goes to the spacer, which keeps the low slot bits and drops the rest. Clip, offset, pointer input and Icon need similar coded forwarders in other classes. A test should check that the two-value padding matches paddingSymmetric, that the mask variant passes the mask through, and that the canvas draws onDraw behind a spacer sized by the modifier.